Parsing a UDP shake packet gives wrong header fields. The session id is never read, the port, flags and length come from overlapping offsets with the wrong widths, and length is assigned twice. The parser should decode each field from its own bytes so that received packets are interpreted correctly.

Right now parse calls getInt at offsets 4, 6, 7 and 8. Each call reads four bytes, so the fields overlap. The first result goes into setLength and is then overwritten by the read at offset 8, so the session id is never populated. The header I want is a 4-byte session id at 0, a 2-byte port at 4, a flags byte at 6 and a length byte at 7, all little-endian. I use the absolute getters with getShort and get, and mask with 0xFFFF and 0xFF so the port, flags and length come out as unsigned values rather than negatives.

To change the byte order I set it on a duplicate of the buffer rather than on the caller's buffer. That way I don't change the caller's order, position or limit. The absolute reads also leave the position untouched. I should still check that the encoding side writes the same layout and byte order, because the two must match. A test should round-trip known bytes, including a port above 32767 and flags with the high bit set, and confirm that each field is read correctly.